The sprite's bounce flag is named eggBouncing, and the comments call the motion an "egg bounce", yet nothing in the game's bounce logic is specific to eggs. The flag and its wording should describe the plain bounce. That way the canvas, the sprite and the rules tests read consistently.

BounceSprite has a public boolean eggBouncing. The boost bands set it to true along with bounceCounter = 4. The arc step reads it once indicatorY > 2, and the landing reset clears it. The "no" answer path also checks it before dropping back to the idle phase. JumpGameCanvas reads it when the indicator passes 10, to decide whether to zero indicatorY and whether roundEnding goes false. The "egg" prefix says nothing about behaviour, so I'm renaming the field to bouncing. I'll also reword the comments that say "egg bounce" and leave every other statement alone.

Because the field is public, every reader has to switch in the same pass. In this test that means the two boostBandsInTheLeague assertions and the one in boostBandsInTheExam. Other users of the old name probably remain elsewhere, and I'll search the project for them. The tests keep pinning the same facts under the new name. In the league, 560 starts a bounce and 600 does not. In the exam, 560 does not.